MoreRecommendActivity_ViewBinding does not line up with the ButterKnife runtime the app uses. It pulls its helper and click-listener classes from an unclear package, c.a, and calls them through single-letter methods (b, a, c, and a click callback named a). These do not match the library's published API, so the binding probably fails to build or to wire its clicks. The class should use ButterKnife's own internal view-lookup helper and debouncing click listener, with their standard method names. The fields bound and the click handlers called must stay exactly as they are.

Right now the constructor looks up im_back and community_division_recommend with Utils.b, casts them to ImageView with Utils.a, and gives each one an anonymous DebouncingOnClickListener that overrides a method called a. That method calls target.recommentclick() or target.divisionRecommendclick(). The RecyclerView, the SmartRefreshLayout and the title TextView are bound in one step through Utils.c. All of these come from c.a, a package whose meaning is unclear. The class already implements butterknife.Unbinder, so it is meant to run against ButterKnife.

The cause is those imports and short method names. ButterKnife's runtime lives in butterknife.internal. There, Utils exposes findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener declares an abstract doClick(View). With the current code, the @Override on a would probably fail to compile against the real listener, or no click would ever reach the target. The fix I want is to point the imports at butterknife.internal and use those real names: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, and the callback becomes doClick. I won't add a local shim package that maps the short names onto the library. That would keep an odd second API alive, and sibling bindings such as TypeBuyGoodsActivity_ViewBinding, MyShopGoodsInfoActivity_ViewBinding and DivisionMoreActivity_ViewBinding are moving to the same butterknife.internal calls. Writing plain findViewById by hand would drift away from how the rest of the bindings look.

Everything else stays as it is: the resource ids, the description strings used in the missing-view error, the target classes passed for casting, and the order of lookups. Each clickable view is still fetched once and reused for both the field and the listener. I'll leave unbind() as it is. I still need to look at the other binding classes that are not being touched yet, to see whether any still import c.a or another unclear package. I should also check whether the module's dependencies actually include the ButterKnife runtime at a version that has these method names.

A test should confirm that the class compiles against butterknife.internal. It should check that binding a layout fills all five fields with the right types, and that clicking im_back and community_division_recommend calls recommentclick and divisionRecommendclick once each. It should also check that a missing id fails with an error that includes the field description.